The core utility class has fallen out of step with the APIs it depends on. The device manager, the text and crypto helpers, the session store and the core service task all expose different entry points now, and the session's error and event setters can fail with a ReaderException. As a result this class no longer compiles.

It should build and behave as before against the current APIs. Errors and events should still be recorded and persisted. A transaction timeout should still end the running payment. Decoded text should be read as Base64.

Today this class calls helpers that have moved or been renamed:
- `HexUtils.decode` in `decodeBytes`.
- `CryptoUtils.RandomProvider.getSecureRandom` in `generateRandomFile`.
- `TextUtil.trimText` in both compact amount branches.
- `isPrinterSupported`, `isPrinterConnected` and `getPrinterBatteryLevel` on `BaseDeviceManager` in `isTimerRequired`.
- `CoreServiceTask.getInstance().getCurrentTask().onTimeout()` in the timeout handler.

On top of that, `SessionManager.setErrors` and `setEvents`, and their `UserSession` bases, now declare `throws ReaderException`. As a result, `addError` and `addEvent` no longer compile as they stand.

For `addError` and `addEvent` I could catch the `ReaderException` locally and log it. I prefer to let it propagate by declaring it on both methods. `SessionManager` writes storage before assigning the field, so a failed write leaves the cached list unchanged. A caller that knows the write failed can decide what to do, and swallowing the error here would hide it. The cost is that every caller of `addError` and `addEvent` must now handle or declare the exception. That includes the attestation dialog, which calls `addError` before uploading the error log. All of these callers need a pass.

For decoding, `decodeBytes` will call `android.util.Base64.decode(text, 0)` instead of the hex helper. This changes its meaning: input that used to be treated as hex is now treated as Base64. I need to check that every caller passes Base64 text. A null input still returns null.

For the amount formatters, both compact branches switch from `trimText` to `TextUtil.formatNumberString(amount, false)`. The non-compact branches stay on `formatDoubleWithFlag` with the divide by `decimalNum`. The compact-with-decimals path in the first formatter is also unchanged.

For the random file, I only need the flatter `CryptoUtils.getSecureRandom()`.

In `isTimerRequired`, the guard becomes `isPrinting()` and `isConnectedState()`. Two points need care:
- "Printing" is probably not the same as "printer supported". If the device is not printing at that moment, the method now returns true early. I should confirm that is the intended gate.
- The device manager now gives me only `getBatteryLevel()`, so both branches of the `isPrint` ternary read the same value. The comment about the printer versus the reader battery no longer matches, and that gap needs a look rather than being left silent.

The -1 "cannot detect" path and the 5 percent threshold below it are untouched.

Beyond those compile fixes:
- `checkUserMatch` becomes `verifyResponseHash`, keeping its signature and its 9998 result. Every call site has to be renamed.
- On timeout, `stopAllTimers()` still runs first. The task is then notified through `CoreServiceTask.getOnlineInstance().getSessionListener().abort()`. I still need to confirm that `abort` reaches the same payment teardown that `onTimeout` did, and that the listener is never null when a timer fires.

Tests should pin down the following:
- `decodeBytes` returns the Base64-decoded bytes and returns null for null input.
- Compact amount formatting goes through `formatNumberString`.
- `isTimerRequired` returns true when not printing or not connected, returns true at -1, and returns false at exactly 5 percent.
- A `ReaderException` thrown from the session store propagates out of `addError` and `addEvent`.
- `verifyResponseHash` returns 9998 for a mismatched or null user id and null on a match.
- The timeout handler stops the timers before `abort` is invoked.